The display route names in the writing and reading training controllers describe audio and a loudspeaker, but these routes actually point the user at a keyboard key or show and hint at the direction view. The misleading names make the training flow hard to follow. They should be renamed to describe what each route does, with no change in behaviour.

In WritingTrainingController, route 6 is still named DISPLAY_LOUDSPEAKER. It is sent with null after a correct character, and with nextChar when the "\u2754" key is pressed and the character is skipped. On the activity side, that case takes the key string, finds its position with keyboard.findKeyPosition, and hints at it, so nothing about it involves a loudspeaker. The name is probably left over from an earlier audio-based hint. ReadingTrainingController has the same problem: DISPLAY_AUDIO_STATE toggles directionView's visibility, and DISPLAY_AUDIO_LOUDSPEAKER makes attentionView point at directionView.

I am renaming these rather than adding new routes or comments. The integer values stay the same (6, 1 and 2), so nothing changes at runtime. The only other work is updating the switch cases in WritingTrainingActivity and ReadingTrainingActivity. The raw display(103, true) call is separate, and I am leaving it alone. A test only needs to confirm that everything compiles and that the routes keep their numbers, so the key hint and the direction view behave as they do now.